The Item class is used through several names for the same things. Screens call readFrom, read or loadData to parse an item from a stream, and subType or grade for the same slot field. Callers should all use one consistent set of names, so stage select and the other screens stay readable and compile against one API.

In StageSelectScreen, the two drawItemSlot calls pass item.subType as the second type argument. The stream handlers for the menu list and the reward list call item.readFrom(input). Other screens reach the same operations through different names: read in UiHelper and UpgradePanel, loadData in RecordReader, name, grade, stars and iconIndex in some draw calls, and id in request strings. This split probably reflects an Item API that never settled on one set of names. I am standardising on readItem for parsing and on typeA, typeB, kind, extraB, itemId and itemName for the fields.

Here, that means changing subType to typeB in both draw calls and readFrom to readItem in both loops. The arguments item.category, item.kind, extraB and level stay as they are. I keep Item's fields instead of adding aliases, so there is only one name for each thing.

Every caller across the project has to change at the same time, or the build breaks. In PlayerInfoScreen the return value of readItem is tested as a boolean, so readItem must keep that return type.

A test should check two things. First, the menu and reward vectors fill with the expected count of items after parsing. Second, the slots draw the same icons as before.